The province and city pickers on the user data screen and in the older bottom picker can show a city list that differs from the one the two-column picker uses. All region pickers should show the same address data, the set bundled with the app.

Today `initRegionWheel` in `UserDataPresenter` builds an `AddressDataParser` lazily. It first asks `CityConfigManager().openCityFile()` for a stream and loads from it when one comes back. It falls back to `loadFromAssets(activity.getAssets())` only when that stream is null. `WheelViewDialog.showAddressPicker` has the same branch. So whenever a city file is present, these pickers read it instead of the bundled assets. The TwoPickerDialog probably reads only the assets, which is why the lists can disagree. I'll drop the stream branch in both places and always load from assets.

Keeping `CityConfigManager` and pointing the other dialogs at it instead would widen the reliance on an external file. The bundled data is the source of truth. The imports of `CityConfigManager` and `InputStream` become unused and go. `CityConfigManager` may still have other callers, which I should check before thinking about removing it. The lazy null check on `address` stays, so loading still happens once per instance. A test should pin that `getProvinces()` matches the asset data even when a city file exists.